Pages built on the shared base activity declare that swipe-back is enabled, since `isSwipeBackEnabled()` returns true by default, but swiping right from the left edge of the screen does nothing. Users expect a clear rightward swipe that starts at the left edge to close the current page. Subclasses that return false from that hook must keep their current behaviour. Swipes that start elsewhere on the screen must not close the page.

Right now `isSwipeBackEnabled()` in BaseUiActivity only returns true. Nothing reads it in a touch path, so the flag promises behaviour the activity never delivers. I want to handle this in `dispatchTouchEvent`. That way every page gets it without changing its layout or wrapping the content view. It also sees touches before child views consume them, so a scrolling list or a button at the edge cannot swallow the gesture.

On ACTION_DOWN I record the start only if x is within a 20dp edge, scaled by display density. Otherwise I store -1 as a "not tracking" marker. On ACTION_UP I close the page only when the horizontal travel is more than a third of the decor view's width and also larger than the vertical travel. The second check stops a diagonal or mostly vertical drag near the edge from closing it. I reset the marker on up, call `finish()`, and return true so the up event does not reach children as a click. In every other case I defer to super.

I don't handle ACTION_CANCEL here. A canceled gesture just leaves a stale start that the next ACTION_DOWN overwrites. The test should pin down two cases. A long swipe starting mid-screen must not finish the activity. A swipe from x=5 to 60% of the width with small vertical drift must finish it.